Status checks across the SDK compare response codes against bare numbers like 1 and 0. The JuHe order and login callbacks do the same. This makes it hard to tell what each code means, and easy to compare against the wrong one. These checks should read as named success and failure outcomes, with the behavior left exactly as it is.

In JuHeProject, the order callback from HttpHelperUtils.initOrder treats a status of 1 as success, then reads "popover" to decide whether payment goes ahead. The JuHe login callback treats only a status of 0 as failure and calls mLoginListener.onLoginFail. Every other code goes on to be read as success. That asymmetry is intentional, and the comments say so. Because of it, I only swap the literal for the matching constant from the shared StatusCode class in com.velvonex.base.callback, which I import here. I don't change the equality test. Turning the login check into "not SUCCESS" would change behavior for codes outside the 1/0 pair.

The same swap is made in the places that produce these codes, including HttpHelperUtils setting SUCCESS/FAIL. It is also made in the other callers, such as Project, GameTimeHeartbeatTask, OrderAction and CertificationDialog. Other literal comparisons probably remain elsewhere and still need a look. A test should pin down that SUCCESS and FAIL keep the values 1 and 0, so the JuHe branches are taken exactly as before.